Hotel search results can come out wrong in two ways. When a search is started with no type, the request is sent as a keyword search but still carries the district, landmark, commercial-area and keyword values left over from the previous search, so results are filtered by stale criteria. Also, if a user starts a new search while an older request is still in flight, the older response can arrive later and overwrite or mix into the new results. Searches should reflect only the current criteria and the latest request.

Today, when `type` is empty, the method only sets `this.type` to "keyword". The comment admits the location fields keep their earlier values, so `district_id`, `landmark_id`, `commerical_id`, their names and `keyword` from a previous search leak into the request. The fix is to blank all of them, including `keyword`, in that same empty-type block, so an untyped search is a clean reset. The block runs after the other branches, so clearing there doesn't fight with any branch's setup.

The second problem is in `getList`. The callbacks read the field `mIsSearchMore`, which the next call overwrites. Nothing ties a response to the request that produced it, so a slow first-page response can clear `mMoreResults` after a newer search has filled it, or a stale error can step `mPage` back. I could try to cancel in-flight requests, but whether the HTTP layer supports that still needs a look, and a counter is simpler. I'll add `mGeneration`, bump it only when a fresh search starts (not for load-more), capture it in a final local, and have `success` and `error` return early when it no longer matches. I'll also make `isSearchMore` final and read the captured parameter instead of the field. Load-more requests keep the current generation, so they still apply unless a new search has started meanwhile.

A subtlety: a dropped stale response never reaches `callback`, so a caller waiting on it gets no reply. That is probably fine, since the newer request will answer its own callback. Tests should check that an empty-type search sends blank location fields, that an out-of-order first-page response is ignored, and that a load-more error only rewinds `mPage` for the current generation.